When form validation fails with a response or content error, the submit button stays disabled, so the user is stuck and cannot try again. Every validation failure should leave submit enabled, the same way read and write failures already do.

In formValidateCoroutine, the catch for DataReadException sets viewModel.requestState.submitEnabled back to true and shows an error message, and DataWriteException also re-enables submit. The ResponseException and ContentException branches only call callback?.setFlag("", false). The comment above calls this intended, but in practice it means a failed response or bad content leaves submitEnabled false, and the form cannot be resubmitted. Clearing the flag alone does not make the button usable again.

The fix is to set submitEnabled = true in both of those branches as well, and to rewrite the comment so it says every failure re-enables submit. I could fold the assignment into a shared finally block. But the success path probably handles submitEnabled in its own way, and a finally block would also run on success, so I keep the change local to each catch. The setFlag calls and the error-message behaviour stay as they are. A test should raise each of the four exception types and check that submitEnabled ends up true.